The camera API has a method, getMaxZoom, that does not return a maximum zoom. It returns the sensor orientation in degrees. In Camera1 it reads this from CameraInfo.orientation, and in Camera2 and CameraKit it reads SENSOR_ORIENTATION. Every caller uses the value as an orientation: for the rotate-90 decision when sizing the preview and picture, for the focus/metering matrix, and for the controller's cameraOrientation field. The name misleads anyone who reads or extends this code, and a caller could easily mistake it for a zoom limit. The method should have a name that matches what it returns. Behaviour stays the same.

In the Camera1 session, the method documented as "Returns the sensor orientation of cameraId in degrees, or 0 when the info cannot be read" is declared as getMaxZoom. It looks up CameraInfo for the current cameraId and returns its orientation, or 0 when the info is null. Three places in this class pass its result into CommonUtils.isRotated90 together with the display rotation: the resolution init and the two paths that rebuild the PreviewSizeCalculator. So the value is already used correctly. Only the name is wrong. The Camera1 AF/AE controller even carries a "//zoom" comment next to an argument that is really the sensor orientation. That shows how the name spreads confusion.

I'm renaming the method to getSensorOrientation everywhere, not adding a correctly named method beside the old one. Both names would return the same value, and keeping getMaxZoom would leave the trap open. Because getMaxZoom is declared on the CameraApi interface, the rename has to be made in one step across the interface, the Camera1, Camera2 and CameraKit sessions, both AF/AE controllers, the generic AfAeController, and CameraControllerImpl where cameraOrientation is assigned. Any leftover caller would fail to compile, which is a useful check. Code outside these modules that implements or calls CameraApi probably still needs a look. I'll also fix the misleading "//zoom" comment.

I'm not changing behaviour. The Camera1 version still returns 0 when the info can't be read. The Camera2 and CameraKit versions still unbox SENSOR_ORIENTATION directly, so a missing characteristics value would still throw. That is worth noting, but it is outside this rename. A test should check that getSensorOrientation returns CameraInfo.orientation for Camera1, and 0 when getCameraInfo returns null. It should also check that isRotated90 sees the same value as before, so preview size selection does not change.